When a ring or video file is already on disk, the fetch helpers currently report it through a plain completion callback that is hard to tell apart from a download that just finished. Listeners should get a distinct "already downloaded" signal instead. This class should also follow the application class to its new package.

Right now fetchRing and the video counterpart check isRingExists or isVideoExists and, if the file is present, call listener.onComplete() with no task, then return null. Otherwise they build a task through createRingTask or createVideoTask. The listener interface now separates onCompleted(task), fired by a finished DownloadTask, from onAlreadyDownload(), which takes no task and is documented as coming from this class. So both existence branches should call onAlreadyDownload(). That is clearer than calling onCompleted with a null task, which would blur a real finish with a skipped one. I'll update the Javadoc to name the new callback. The existing behaviour stays as documented: any exception is swallowed and the method returns null, including a null listener hitting that call.

The AppHelper import also has to move to com.core.app, where the application class now lives. Other listener implementations and callers probably need a look as well. A test should pin down three things. A first fetchRing runs prepare, start, downloading and completed, and writes the file. A second call returns null. On that second call, only the already-downloaded callback fires.